The XML reply handlers use names that say the wrong thing. In the booklist handler and its sibling handlers, the local variable that holds an element's text is called `currTag`, even though the comment above it says it holds text, not a tag name. The constructor parameters `statusCodeStr` and `xmlString` probably don't describe what is handed to the base handler either. I want each name to state what it holds, the same way in every handler class. Parsing results must not change. This matters because readers currently have to check the code to learn what each value really is.

Right now `HandleBooklistXML` takes four constructor arguments. It passes the first two straight to `super(...)` and stores `userId` and `nickName` before parsing. Inside `parseXMLAndStoreIt`, a local `currTag` is set to "" on every START_TAG and to `parser.getText()` on TEXT. On END_TAG it is trimmed into whichever field matches the element name: `error`, `reference`, `groupRenewal`, `barcode`, the item fields, and so on. The comment above the declaration already says it "holds the text of the current element". So the name contradicts its own documentation, and that gap is what I want to close.

The fix is a pure rename. `currTag` becomes `currText`, and the constructor parameters become `result` and `textType` so they line up with what the base constructor takes. I'd rather rename than add yet another comment explaining the old name. The comment exists precisely because the name misleads, and a name that matches its contents makes that comment confirm the code instead of correcting it. I'm not touching the parsing logic: the START_TAG reset to "", the item reset on `<item>`, and the lazy creation of `barcodeList` and the item list all stay as they are.

Java passes constructor arguments by position, so renaming the parameters doesn't break any caller. I still need to look at `HandleXML`'s constructor to confirm that `result` and `textType` really are its parameter names and their order, so that the names I pick aren't wrong in a new way. For `currText`, the local would shadow a field of that name if one existed in the class or in `HandleXML`. I should check that none does, since the END_TAG branches assign to fields like `this.error` and a collision would be easy to miss.

The same pattern appears in the other handlers, and renaming only one file would leave the family inconsistent. `HandleSearchBookResultlistXML` extends this class and declares its own `currTag` in its override. Its constructor forwards `(statusCodeStr, xmlString, null, null)`, so both the local and the forwarded parameter names need updating. `HandleCancelReserveXML`, `HandleLoginXML` and `HandleReserveXML` each have the same local and the same two-argument constructor, and they get the same rename. I'll search the project for any remaining `currTag`, `statusCodeStr` or `xmlString` inside the handler classes, so that none is left with the old names.

There are a few edge cases to keep in mind, even though the rename shouldn't affect them. An element with no text yields "" because START_TAG resets the variable. The subclass parse runs from the parent constructor before the subclass's own field initializers run, as its comment notes. I'll make sure I don't reorder anything in the constructors while editing them, because that ordering determines which parse results survive.

A test should show that behavior is unchanged. Feed the booklist handler a reply with an `error`, a `reference`, several `barcode` elements and a couple of `item` blocks. Each trimmed value should land in the same field as before, `barcodeList` should keep document order, and an empty element should give "". With no `barcode` at all, the list should stay null. Running the login, cancel-reserve, reserve and search handlers over representative replies and comparing their fields before and after would pin the rest.